Several source files refer to nested enums, such as the event and error codes of ImportFilesListener and the error codes of the camera thumbnail and video codec use cases, by a `$`-joined name as if each were a top-level class. No such top-level types exist, so these files do not compile, and the build stops on them. The import event map and the other affected classes should refer to these enums in a form the compiler accepts. Their runtime behaviour should not change, including the ordinal-to-case numbers and the tolerance of missing constants.

In its static initialiser, ImportEventMap builds two int arrays, each sized from its enum's values(). For ImportFilesListener's event codes it maps DOWNLOAD_START, DOWNLOAD_SKIP, DOWNLOAD_DELETED_SKIP and DOWNLOAD_END to 1 through 4. For the error codes it maps IMPORT_LIMIT to 1. Each assignment sits in its own try that swallows NoSuchFieldError. The trouble is the type references. The file imports ImportFilesListener$EventCode and ImportFilesListener$ErrorCode, and the compiler treats those as top-level class names. Nothing declares them, so the imports fail to resolve and every use fails with them. The enums are nested types of ImportFilesListener.

My fix is to import the outer ImportFilesListener and write ImportFilesListener.EventCode and ImportFilesListener.ErrorCode at each use. I could import the nested enums directly instead. That would make the short names EventCode and ErrorCode ambiguous across the many listeners and use cases in this codebase that each have their own. Qualifying through the outer class keeps each reference self-explanatory and matches how the rest of the code refers to these nested types. I leave the array sizing, the case numbers and the per-constant NoSuchFieldError handling as they are. The two public static fields keep their unusual `$SwitchMap$...` names. Why they are spelled that way is unclear, but other code probably reads them, so renaming them here would be a separate job, and that still needs a look.

The same broken reference style appears elsewhere: ImageConnectionEventMap, ThumbnailTask, ThumbnailCommand, ThumbnailCallbackForwarder, ThumbnailLoader's convertErrorCode, and the video codec and FourCC callbacks. Those all need the same treatment, and I should search for any remaining `$`-qualified imports. A test should confirm these files compile. It should also check that each listed event constant's ordinal yields its case number, that IMPORT_LIMIT yields 1, and that any other slot reads 0.